The logo and title-screen tick handling in GameMain is cluttered with range checks that can never change the outcome, along with a dead assignment to titleTick. I want these simplified so the timing logic is easier to read and maintain, with behaviour exactly as it is today.

Right now each tick branch compares the next tick against a range and then also checks it for equality with one value. Examples are firstLogoNextTick between 0 and 12 and equal to 12, and secondLogoNextTick between 0 and 36 and equal to 36. In the title branch, titleNextTick is checked between 12 and 16 and equal to 16. The equality check already implies the range, so the range parts are noise. In the title branch, titleTick is set to 15 and then straight away to 5. The first store is never read, so it does nothing.

I'm reducing each condition to its equality test and dropping the dead store. I'm leaving the branch bodies alone: the logo release, the music loading and the title state change. Nothing else has to change because behaviour stays the same. A test should confirm that the first logo releases exactly at tick 12, the second transition happens at 36, and titleTick falls back to 5 when titleNextTick reaches 16.